When the addresses request comes back with a 400 whose error code is ThreeDSCheckNeededError, the app never reacts. It parses the error and builds an error object, but nothing is reported to the app-wide API error listener, so the 3-D Secure check flow never starts and the user is left with a failed request. This happens both when the 400 arrives as a normal response and when it arrives as a thrown exception. Coroutine cancellation is also swallowed and logged as if it were a failure. A 3-D Secure check-needed error should reach the error listener, and cancellation should propagate normally.

In the fetch logic of AddressesViewModel, a 400 is parsed with parseError(). If the code is "ThreeDSCheckNeededError", an ErrorResponse wrapping a BaseError of type ThreeDSCheckNeeded is constructed and then discarded, and the state moves to Event.RequestFailed. The catch block does the same for a 400 that arrives as a thrown response error. The comment even says the listener is not called. That is the bug: the object is built but never delivered.

The fix is to hand that ErrorResponse to appService.apiErrorListener.onApiErrorReceived in both places, and still transition to RequestFailed afterwards. Sharing a helper between the two branches would remove the duplication, but I'll keep the edit minimal and parallel. I'll update the comment to say the listener is called only for the 3-D Secure case. Other 400s should still only fail quietly.

The catch block catches Throwable, which also swallows CancellationException when the viewModel scope is cancelled. It then prints a stack trace and may run the failure handling. Rethrowing cancellation first keeps structured concurrency intact. I'll import kotlin.coroutines.cancellation.CancellationException for this.

Tests should pin down three things. A 400 with the 3DS code calls the listener once with type ThreeDSCheckNeeded and the server's message, in both the response path and the exception path. A 400 with any other code does not call the listener but still ends in RequestFailed. Cancelling the job does not lead to RequestFailed.